The response parser in EzResponse looks up each field in the raw buffer by a bare hex byte: 0xfe for the response code, 0xff for the message, 0x0e for score, and so on. Only the nearby comments say which byte means which field, and those are sometimes in Korean or just echo the variable name. That makes the parser hard to review against the protocol and easy to break when tags change. The parser should refer to each tag by a meaningful name from the project's shared tag definitions. Parsing behaviour must stay exactly the same.

Today the parsing block in EzResponse calls MKUtil_SH.get_tag a dozen times, each with a literal cast to byte: 0xfe, 0xff, 0x0e, 0x08, 0x09, 0x49, 0x00, 0x06, 0x0d, 0x01, 0x46 and 0x57. Each result is decoded as UTF-8 and trimmed. The response code and message fall back to FrResultType.SERVICE_SEND_ERROR when their tag is missing. The other fields stay null, and the comment there says callers must null-check them. None of this logic needs to change. The problem is only that the tag identity lives in a magic number with a loose comment beside it.

The project already has a ResponseTagConstants class. It most likely defines names for these tags, and other code probably builds or reads the same tags with it. So I will static-import it and swap each literal for its named constant: response code, response message, score, age, gender, threshold, customer number, channel division, batch ids, id, name and JSON data. I could declare private constants inside EzResponse or build an enum of tags instead. But a local copy would duplicate the shared definitions, and an enum would change the get_tag call shape for no gain. Using the existing constants keeps a single source of truth.

I am keeping the explicit (byte) cast on every call. I don't want to rely on how the constants are typed. If they are ints, 0xfe and 0xff don't fit in a signed byte without the cast, and the cast gives the same wrapped values the literals produced before. If they are already bytes, the cast does nothing. Either way the byte passed to get_tag stays the same.

The real risk is a mapping mismatch, so every pairing needs a check against the constant definitions. 0x0d has to be the batch-ids tag and 0x01 the single id. 0x46 has to be name and 0x57 the JSON payload. 0x00 has to be customer number and 0x06 channel division. Threshold is 0x49 and score is 0x0e, which are easy to swap by eye. A wrong value would not break compilation. It would just fill the wrong field, or null it, for some responses. I also need to confirm that no constant name in that class clashes with a field or local in EzResponse. The wildcard static import would quietly lose to a same-named member.

Nothing else has to change. The fallbacks, the UTF-8 decoding, the trimming and the null-tolerant handling of optional fields all stay. So does the tag_length argument. The catch and error paths further down are untouched. Any other code that still uses raw tag bytes is probably worth the same treatment later, but this change is only about EzResponse.

A test should build a buffer carrying every tag with distinct values and assert that each field of EzResponse gets the matching value. That guards against a swapped constant. A second case should leave out the response code and message tags. It should check that resp_code and resp_msg come back as the SERVICE_SEND_ERROR code and message, while the optional fields stay null. A third case should put a 0xfe or 0xff tag in the buffer to prove that the high, sign-wrapping bytes are still matched.